Unbinding a gateway leaves the UI and the current gateway state stale in the normal case. When deleting the local binding record returns 1000, nothing tells the handler, so the current gateway keeps its bind flag and the screen never updates. The refresh only happens when the delete fails. Separately, a PERMISSION_DENIED reply during the permission check can trigger the local unbind again after the countdown has already ended or been cancelled. Each unbind should update the UI exactly once.

Right now the unbind path calls GatewayKeyStore.deleteKey with the id minus its first 8 characters. It then does everything else inside the i != 1000 branch: it logs the bindingUnbindingKey event, resets currentGateway (right_flag "-1", isBind false), and sends message 4, or message 5 when the unbound gateway isn't the current one. So when the delete returns 1000, no message goes out and currentGateway still reads as bound. That looks backwards. I'll keep only the FlowerCollector event under the error branch, since it is an error metric, and move the currentGateway reset and the 4/5 dispatch after it so they run for any result. I'll also update the comment above the check so it no longer says 4 and 5 go out only on a non-1000 result. The PrefsUtil timestamp write after it stays as it is.

In the permission polling, the PERMISSION_DENIED branch sets countdown to -99 and calls unBindLocal. Nothing there stops a later or late-arriving response from calling unBindLocal again once countdown is no longer positive. I'll add countdown > 0 to that condition so only a live countdown can trigger it. The -99 sentinel then blocks repeats. The other branch that calls unBindLocal probably needs the same look. A test should check three things: a 1000 delete result sends 4 or 5 and clears isBind, the metric fires only on a non-1000 result, and a second PERMISSION_DENIED after countdown is at -99 does not call unBindLocal again.